The battle screen's drawing code passes anchor positions as bare integers: 36 for the battlefield layers, 20 for buffer blits, 17 for the victory title and 3 for the centred "press key" prompts. Nobody can tell from reading a call whether an image hangs from its bottom-left corner or a string is centred. That makes layout bugs hard to spot and easy to introduce. I want every anchor in the fight canvas written with the standard named Graphics anchor flags, and the same done in the battle menu and role-playing canvas. Nothing on screen should change.

The fight canvas draws the battlefield in layers. Layer 0 is tiled across the screen with anchor 36. Layer 1 is tiled into the off-screen battle buffer with anchor 20. That buffer is then copied back one clipped row at a time, again with anchor 20. Layers 2 and 3 sit on the ground rows and use anchor 36. The result box draws its "战斗胜利" title with anchor 17. The "按*键继续" prompt and the generic waitKeyText prompt are both drawn with anchor 3. The numbers are correct, but they are opaque. 36 is BOTTOM plus LEFT (32 + 4). 20 is TOP plus LEFT (16 + 4). 17 is TOP plus HCENTER (16 + 1). 3 is VCENTER plus HCENTER (2 + 1). A reader has to decode the bits to learn that the battlefield strips hang from their bottom edge while the buffer tiles hang from their top.

This is a readability problem, not a behaviour bug. The bottom anchoring of layers 0, 2 and 3 matters: each tile's y is computed as a baseline, such as battlefieldY + globalShakeY - parallax or screenY plus the depth offset at the ground row, and the image rises above it. Someone touching that code should see BOTTOM right in the call instead of guessing from the 36. The same goes for the buffer path, where bgY is a multiple of bufferHeight and the row copy subtracts the scroll step. Both assume a top-left origin.

The Graphics class already defines these flags as compile-time constants, so I'll OR them together in each call. I won't add local named constants to the canvas. The standard names are what anyone familiar with the drawing API expects, and they work the same whether the anchor goes straight to drawImage or to our own helpers: GameCanvas.drawText, uiRenderer.drawText and GraphicsHelper.drawNumber. Because the constants fold to the same integers, the helpers receive exactly the values they get today. It makes no difference whether they test bits or compare whole values.

The edge cases are about getting each sum right, not about runtime behaviour. I have to pick the VCENTER flag for 3, not BASELINE, and HCENTER for 17, not RIGHT. Graphics is presumably already imported here, since every method takes a Graphics argument. I'll confirm that in each touched file so the bare class name resolves. I'm leaving other literals alone, such as the setColor(16777215) in the result box, the layer indices and the ground-row multiplier 10. They are a separate concern, and folding them in would blur this change.

The same literals appear beside the fight canvas. BattleMenu passes 20 and 36 to GraphicsHelper.drawNumber for HP values and hit counts, and 17 for damage numbers. RolePlayingCanvas passes 3 for its waitKeyText prompt. I'll convert those in the same sweep so the codebase is consistent. After that, I'll search for any remaining drawImage, drawText or drawNumber calls that still end in a small integer literal, since a missed one is the likeliest leftover.

Testing should confirm that nothing moves. The strongest check is that the compiled class still contains the same constant operands, because the replacements are compile-time constants with the same values. At the screen level, a before-and-after capture of a battle should show the same pixels in several states. These include a shaking frame with the parallax layers, a crit flash, the victory box with a level-up, and both wait-key prompts. In BattleMenu, the HP readouts, the hit counter and the damage numbers should be checked the same way. Any shift would point to a wrongly chosen flag.